In the message picture list, a recycled row can show the wrong picture. If the adapter is asked for the same position twice in a row but receives a view that was last bound to a different item, it returns that view unchanged. Every row should always display its own item.

Right now getView decides whether to rebind by comparing position with headerIndex, the position from the previous call. The bind branch also checks view == null. So if getView(3) is called twice in a row and the second call is handed a recycled view that actually holds some other item, dataChanged is false and the stale content is returned. The position-only shortcut assumes that the view passed in is the one it produced last time, and the list does not guarantee that.

I want to keep the shortcut, because it stops needless rebinding when the same position is requested again. I'll make it stricter by also checking that the view's R.id.tag_item_data tag is identical to getItem(position), and by treating a null view as changed. Doing the null check first keeps getTag from being called on null. The comparison is by reference, so the binding code probably sets that tag to the item; I still need to confirm that it does. A test should call getView for the same position twice, passing a view bound to a different item the second time, and assert that the row gets rebound.